The station title and subtitle selectors reject a null element through the unclear helper be.n_2.z. Readers cannot tell that it is a parameter null-check. The selectors should use the standard Kotlin parameter null-check. This makes the intent obvious and matches how the rest of the codebase is being updated.

StationTitleSelector is a Function1 lambda with two cases. Case 0 casts the argument to UiStationElement, checks it is non-null, then returns it.key. The default case does the same check and then returns the constant "UiStationElement". Both checks go through be.n_2.z, whose name says nothing about what it does. The same call sits in loggers, action constructors and view models, and all of them are moving to Intrinsics.checkNotNullParameter. This file should follow so the whole codebase uses one recognizable form.

I will import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the "it" parameter name so the failure message still names the argument. Ordering matters: the check must still run before it.key is read. The cast stays unchecked. A test should confirm that both cases still throw on null, and that they return the key and the constant string as before.